BattleNetLoginActivity no longer compiles against the reworked login base class and task packages. TaskCallback has moved, the intent-parsing override and the activity-result delegate have been renamed. Bring this activity in line so the Battle.net login flow builds and behaves as before.

This activity extends BaseLoginActivity. It overrides parseIntent to return createRequestData(intent). In onActivityResult it hands the result to super.handleActivityResult when the Blizzard callbackManager does not consume it. It also imports TaskCallback from task.callback. The shared base and task packages are being reshaped: TaskCallback now lives under task.base, the intent hook is parseIntentData, and the base result handler is handleResult. The sibling activities (BattleNetAccountActivity, GoogleLoginActivity, MAuthLoginActivity, LoginActivity2) are moving to the same names. Left alone, this class loses its @Override target and its import, and the build fails.

I keep the change to renames only and do no restructuring. createRequestData stays the parser. The callbackManager-first check stays exactly as it is, so Blizzard's SDK still gets first claim on results. I should still check whether anything here uses TaskCallback.ErrorCode, because LoginActivity2 is switching to ErrorInfo. A test should confirm that an unhandled activity result still reaches the base handler, and that intent parsing still produces the request data.